Downloads to the local disk never report how far along they are, so a user copying files down sees no progress. Downloads should report bytes done against total bytes as they go, and the report should end at the full size when the copy finishes.

Right now the download leg of the round-trip test calls copy with null as its progress callback, so nothing checks whether progress is reported when pulling files down to a local folder. The S3 download test also goes through a helper that passes null. The symptom is that the local-download path probably never reports byte counts. The upload side, or at least some path, already accepts a (done, all) callback, so what I need is for the download to drive that same callback rather than adding a new mechanism.

I'll have the download path call the callback and check in the test that the last value recorded is {mBigBytes.length, mBigBytes.length}. Since only the last value is stored, this pins the final state: done equals all, and all is the large file's size, not the size of the whole tree. That expectation should be confirmed against how copy totals multiple files. For S3, transferFile gets a callback directly, and its last report should be {mBytes.length, mBytes.length}. Wrong S3 credentials should come back as SSH_FX_PERMISSION_DENIED.